The goods detail screen no longer fits the code around it. The cart/SKU bottom dialog, the shop API interface, Glide and the list adapter library all expose different names now, and this screen still reaches for the old ones: dialog fields and a data setter, several API methods, result handlers, and unclear short Glide calls. As a result, the detail page, the CDK claim flow, the cart badge and the share poster cannot be built or trusted. The screen should use the current names and keep its present behaviour. That includes the CDK "立即领取" dialog, the goods load, the cart count and the product-image share.

Right now the activity drives `CartBottomDialog` through `tvTitle`, `addImage` and `setData`. For a CDK it shows the title, hides `numView` and sets the button text to "立即领取"; with or without a CDK it marks the dialog as a confirm dialog. On submit it posts the goods id to the API and hands the result to a CDK consumer and a CDK error consumer. It loads the goods with `getGoodsDetail` and the cart badge with `getCartCount`. For sharing, it builds a Glide request with an unclear `b()` call and a four-argument `into` that passes a null listener, the request itself and `ThreadExecutors.MAIN_THREAD_EXECUTOR`. It wires the friend-buy adapter by assigning its `onItemChildClickListener` field directly.

The problem is that these names no longer match what the dialog, `ApiService` and the libraries expose. The dialog now has `titleText`, `addButton` and `setGoodsDetail`. The API calls for this screen are `createTShirtOrder`, `getOneShowGoods` and `getShoppingCarCount`. The result handlers are `GoodsDetailBuyConsumer` and `GoodsDetailErrorConsumer`. I still need to confirm that each of these takes the same map or no argument and returns the same observable type, so that the scheduler chains stay as they are. The same kind of cleanup is happening elsewhere: `MineFragment` moves to `EventBus.getDefault().register` and `getOrderCount`. So I am fixing this screen in line with that work, not inventing a new pattern.

For the share image I will use the public API, `asBitmap().load(icon)` and the single-argument `into(target)`, instead of the internal four-argument overload. That overload is an implementation detail and exposes the executor. The public `into` probably delivers callbacks on the main thread by default, which is what the comment about building the share on the main-thread executor relies on. I want to check that `ShareImageTarget` is a bitmap target, so the `asBitmap` request fits it. For the adapter I will call `setOnItemChildClickListener`, matching how `RecommendView` wires its adapter, rather than writing the field. A setter also keeps working if the field becomes private.

I considered adding adapters or aliases to keep the old names alive, but that would only spread two vocabularies through the codebase. The API interface and the dialog are shared with other screens, so renaming the call sites is the smaller and clearer fix. I will not touch the logic itself. The CDK branch still sets `proId`, shows the title, hides the quantity view and sets the same button text. Both dialog constructions still set `isConfirm` and pass the same goods detail. The submit still puts `goods_id` into the map with the same base URL.

There are edge cases to watch. In the CDK path, the meaning of `createTShirtOrder` needs a look: it must really be the claim endpoint for CDK goods, and its response must be what the buy consumer expects with `data` and `attrIDStr`. The error handler changes from a CDK-specific one to a general one, so the message shown on a failed claim may differ, and I should check that. When `cdk` is empty, the dialog must still be filled through `setGoodsDetail` before `isConfirm` is set, as before.

A test should pin down several things. The screen should build and open with a CDK, showing the title and "立即领取" with no quantity picker. Submitting should send `goods_id` and route success to the buy consumer. The goods detail and the cart count should load through their current methods. Share should load the icon as a bitmap and build the poster on the main thread. Tapping buy or release in the friend-buy list should still reach `FriendBuyItemClickListener`.